The light-app data class no longer compiles against the code it depends on. Some checks are called as functions when they are now properties, and the reverse. The named arguments used to build the light-app extension and to call the SPK analyzer no longer match those declarations. The failure callback also has the wrong image-list type, now that image pairs may carry a null first element. The goal is for this file to build again with its behaviour unchanged, so that bottom-bar hiding, brand-ad template detection, downloaded third-party card checks and SPK parsing work as before.

Right now `isNeedNotShowBottom` and `isThirdPartyCardDownloaded` call `isThirdPartyLightAppCard()` as a function, and `isTemplate3BrandAd` calls `isBrandAd()`. Both are now exposed as properties, so those calls fail to compile. The other checks in the same expressions, `isRankingLightAppCard()`, `isShowWeatherCardStyleV2()` and `isLightApp()`, are still functions, and the content-type code elsewhere calls `isLightApp()` the same way. I keep those as they are. I only drop the parentheses where the member really is a property, and the boolean logic stays the same.

In `applyData`, the extension object is built with named arguments `scene`, `extType`, `rpkVer`, `isRpk`, `defaultImgUrl`, `titleImageUrl`, `portfolioName`, `mark` and `gameRankList`. None of these match the constructor any more. I could switch to positional arguments, but that would hide any mismatch. So I map each value onto its current parameter name: `lightAppScene`, `lightappExtType`, `rpkMinVersionCode`, `bgImgUrl`, `gameRankTitlePicUrl`, `gameRankTitle`, `gameRankDesc` and `gameRankInfoList`. `bgColor` and the show-type fields already line up. One mapping is less obvious: `isRpk` goes to `emptyRankInfo`. That pairing is unclear from the names alone, so I need to check the constructor and confirm it is the right slot before relying on it.

The `LightAppSpkUtil.analyzeData` call has the same problem. Its parameters are now `lightAppData`, `isDataAllowed` and `listener`, so `imageData`, `needDownloadRpk` and `spkCallback` need renaming. The values stay the same: `this`, `true`, and the anonymous callback with its `AtomicBoolean` guard.

The `onFailed` override still declares `List<Pair<String, String>>`. `SpkCallback` now appears to pass `List<Pair<String?, String>>`, which matches the types that `LightAppTaskUtil.renderImage`, `ImageTask` and `LightAppSpecialUtil` now use. Because the override's parameter types must match exactly, I widen it. The body only logs `data.toMinString()`, so the nullable first element causes no trouble here. The success override should get the same check in case it also takes an image list.

Testing mostly means getting a clean compile. Beyond that, a unit test should confirm two things. First, `isNeedNotShowBottom` and `isThirdPartyCardDownloaded` still give the same results for third-party cards whose `fileDownloadState` is "success" and for those where it is not. Second, `applyData` fills the extension so each game-rank and background field ends up where it was intended.